The home tab file still carries two pieces that nothing uses any more: a settings-version counter meant to make the home screen re-read its layout, and a small checklist composable for a module's reasons. They add noise and mislead readers about how the home tab refreshes. Remove them and keep the file's header comment accurate.

The file declares `versionReglages`, a top-level `MutableIntState` starting at 0 that, per its comment, goes up with every setting touching the cards so the home screen re-reads its layout. It also defines `ListeCoches`, a composable that prints each line of a list next to a check mark in the primary colour. I believe neither has any remaining caller. Only this file changes, so any reference to them elsewhere would stop the project compiling. Before deleting I still need to search the whole project for both names, including other modules, so I don't break a reference I missed.

Deleting them outright is better than keeping them around "just in case". A leftover global mutable state in particular suggests a refresh mechanism that no longer drives anything. The block comment above the section lists "the settings version" and "the pending removal" among its pieces. I'll drop both from that list so it only names what the section holds. The build itself is the test here: the project has to compile, and the home tab's existing behaviour and previews should stay the same.